The press-feedback circle for constant buttons no longer matches the rest of the button code. It still refers to the old constant node type, its `constant` field, the old context and activity callback, and old animation field names. It needs to work with the current classes again, so that pressing a constant still shows the growing ring and dot and then hands that constant and its id to the main activity.

Right now `notifyButtonPressed` casts `buttonNode` to `ConstantNode`, reads `.constant`, and calls `onConstantPressed` on the activity taken from `buttonNode.context`. `stepAnimation` drives `growing`, `dotRadius` and `onExpanded`. `ButtonGrid` now builds this circle only for a `ConstantDisplay` whose `dataSet.id >= 0`. `ConstantDisplay` exposes its data through `dataSet` and uses `context2`. The Java `PulsingCircleNode` works with `innerRadius`, `setGrowing` and `removeSelf`. So I align with those names: `context2`, `ConstantDisplay.dataSet`, `isGrowing`, `innerRadius` and `removeSelf`. On the activity side, the constant and its id go to `showBuilderWindow`.

The cast of `context2` to `MainActivity` still throws for any other context, which matches how `ConstantDisplay` already treats it. `removeSelf` now passes the button to the grid's `onNodeLongPress`. It fires once, when `innerRadius` first reaches the target while `radius2` is still 0. That timing needs a look to confirm it is the moment this circle should report it.

A test should step the animation until `radius2` reaches the target radius. It should check that `notifyButtonPressed` passes the display's `dataSet` and `dataSet.id` exactly once, and that `fadeMode` then becomes -1 and `isGrowing` becomes false.